The DNS lookup screen only answers "how was this domain handled". There is no way to see which clients the DNS server has been serving. Users want a clients view on the same screen. It should list the clients busiest first, take a filter typed in the field that is sent to the server, and let a tap on a client open the query log for that client.

DnsLookupBody loads a single search today: DnsTabState(api, 0, 1, asked.value).search(). Its page holds only a domain field, a lookup button and the DomainStatsLambda result. The search kind appears to be the third argument, and 0 seems to be the clients search, so I can add a kind selector held in state. I'll show two FilterChips, Domain first and All clients second. The load key will include the kind and a client query. The query passed in is either the client filter or the asked domain, depending on the kind. For the clients list I'd rather reuse the existing list composable, MonitoringScreen with its filter field and row navigation, than write a new list. That probably needs ScreenContent3 to implement the shrunk function interface and forward k to invoke. The title should follow the selected kind.

The test should pin down several things. Clicking the All clients chip shows "phone" above "laptop", which checks busiest-first order. Typing "lap" sends a request to /dns/clients with query "q=lap", and "phone" disappears. Tapping "laptop" then opens a query log request whose query includes client=fd00.